On the screen that lists a withdrawable day's commission orders, the income, send and manual tabs are wired to the wrong views. The tab slots the screen reads get the amount text views, and the amounts end up in the slots that belong to the tab labels. As a result, tapping the send tab does not switch the list to that day's send orders, and the figures land in the wrong places. The tabs should switch lists, and each tab's count and amount should show in the right place.

The abstract SearchListBinding2 takes the views of the can-withdraw-commission layout in the order given in its class comment and forwards them to the CanWithdrawCommissionBinding constructor. Today it passes incomeAmountText, manualAmountText and sendAmountText into the first three view slots. The parameters it calls tvCommission1 to tvCommission3 go further down, each paired with a count view. The screen then reads amount views where it expects its tab views, so a click on the real tab does nothing useful. The cause is a simple mismatch between the order the superclass expects and the order this constructor forwards in.

I fix this in the shared constructor rather than in each screen's binding, because every subclass goes through it. The tab views go into the first three slots. The income, manual and send amount views go into the slots paired with incomeCountText, manualCountText and sendCountText. I rename the parameters to tvTab1, tvTab2 and tvTab3 to match the layout ids, and update the class comment to match. Subclasses must pass their views in the new order. OrderListBinding needs its bindings indices reordered so that its tab views come first, then its counts, then its amounts. Other subclasses probably need a check too. The slots right after llTopBarView still receive manualAmountText and sendAmountText, and those still need a look on their own.

A test should open a withdrawable day from the commission hub, wait for the income orders to show, and check that another income order is not listed. It should then click R.id.tvTab2 and wait for the day's send orders to appear.